Looking up a setting by its remote key with FirebaseSettinsItem.getValue does not reliably return the effective value as text for number or on/off settings such as nativeRefreshRate, InterstitialOneUnit and BannerOneUnit. Callers need "30", "true" or "false", like string settings already give.

Today getValue(context, key) walks allItems and, for a matching firebaseConst, returns item.getValue(context) whatever the item's type. For string items that is the text callers want. For Long and Boolean items, the value probably lives behind getValueLong and getValueBoolean, so the plain getValue path may give an empty or stale string instead of the number or flag the app uses. I make the keyed lookup branch on item.type and return String.valueOf(getValueLong) or String.valueOf(getValueBoolean). Reusing those typed getters keeps one source of truth for defaults and stored overrides, and I avoid adding a separate string path for each type. I also update the doc comment to describe the new behaviour.

In the test I add assertions next to the existing keyed lookups: nativeRefreshRate gives "30", InterstitialOneUnit gives "true" and BannerOneUnit gives "false". The string keys dailyDifAlg and showVertBanner must still pass. The unknownKey fallback must still give "" and then read "pref_unknownKey" once it is written, so the unknown-key branch stays as it is.